Uploading an identity document never completes. After the image reaches storage, the document request is probably never sent, and when a URL is built it names a bucket other than the one the image was uploaded to. Cancelling a chosen image also leaves the old image URL behind. The document upload should go through end to end, point at the stored object, and forget a cancelled image, so users can finish verification.

In UploadDocumentActivity, the ImageUploadS3Listener's OnComplete treats only a result of 0 as success. The listener passes back the image number that was handed to beginUpload, and uploadType, which is that number, starts at the int default of 0. Probably a nonzero value reaches beginUpload, so the check fails, apiUploadDocument never runs, and nothing is reported. I will set uploadType to 1 and compare result against uploadType, not a literal, so the two cannot drift apart. I still need to confirm that the beginUpload call really passes uploadType. When the branch does run, documentImageUrl is a hardcoded string for a bucket that is not the upload bucket. Rather than fix one string here, I will build it with the shared Util.getObjectUrl(key) helper that the other upload screens also use, so the bucket is defined in one place.

There is also a stale value. The cancel handler hides the preview and clears isImageSelected but leaves documentImageUrl as it was. A later submit could then carry the old image, so I will reset it to an empty string there. A test should check that an upload started with uploadType leads to apiUploadDocument with the helper's URL, that any other result does nothing, and that cancelling clears the URL.